The payment and mobile-number-editing paths in SwitchObserver don't build. They ask the plan repository and AuthRepository for their Application through a getter that these repositories probably don't provide. The app needs to compile again, and both callbacks still need the repository's Application.

In SwitchObserver, two branches build a Retrofit callback from a repository's context. The asset-allocation payment branch creates an OptionalStringCallback with planRepository.getApplication(). The mobile-number edit branch creates a MobileCallback with authRepository.getApplication(). These repositories are singletons obtained through getInstance, not AndroidViewModels, so probably neither has a getApplication() method. Elsewhere in the project, AuthRepository's Application is read directly as repository.app, for example in ClickHandler2 and ClickDispatcher2, so the getter calls here are the odd ones out.

The fix is to read the field each repository actually exposes. For AuthRepository that is app. For the plan repository it appears to be application, though its class still needs a look to confirm the name. I won't add getters to the repositories, because the rest of the code base uses the fields directly. The enqueue calls and the observers attached to reportData and editResult stay the same. The callbacks must still receive the same result objects the observers watch. A test should check that both branches compile and that each callback gets a non-null Application.